In the GDPR tips dialog, the span that styles the privacy-policy link has a name that says it only underlines. The code around it treats it as the link's colour span. The class name should say what the span is for, so readers aren't misled, and the dialog's look and behaviour must stay exactly the same.

The dialog builds a SpannableStringBuilder from sdkCurrentLanguage. It then sets a PrivacyPolicyClickSpan and a GdprUnderlineSpan over the same start–end range, both with SPAN_EXCLUSIVE_INCLUSIVE, and enables LinkMovementMethod so taps reach the click span. The comment there already calls these "the click and colour spans". That means the span's job is seen as giving the link its colour, probably set in a draw-state override that uses AppUtils. It still extends UnderlineSpan, but its name only speaks to underlining. So the fix is a rename and nothing more.

I'm renaming the class to GdprLinkColorSpan. I'm keeping its UnderlineSpan parent, its constructor taking the GdprTipsDialog, and the public dialog field, so rendering doesn't change. In the dialog, the local becomes colorSpan and is passed to setSpan with the same range and flags. Every other reference to the old class name still needs a search and update, or the build breaks. A test only needs to confirm that the link text still carries both the click span and the renamed span over the same range, and that tapping it still opens the privacy policy.